When a session facade doclet is processed during a model pass, errors raised for it along the way, such as a missing primary or a cross-file problem, disappear by the end of the pass. The final step that recomputes missing reference errors wipes every doclet's markers first. Users therefore see only the missing-reference errors and lose the others, which leaves invalid facades looking clean. Errors raised for a facade while it is handled in a pass should stay visible after the pass. Stale markers on doclets that were not handled should still be refreshed.

Right now, near the end of a pass, the handler walks the doclets list and calls transformer.clearMarkers on every entry before it recomputes the missing reference errors. Any marker attached earlier in the same pass is lost this way. That includes missing-primary and cross-file errors raised while verifying a session facade, or while linking a dangling facade to its primary. The existing comment there even says this is what happens. So the cause is the timing of the clear: it runs after the errors it ought to keep have been raised.

I'd rather move the clearing than drop it. The facade's markers should be cleared at the moment the pass starts handling it, which is the case 0 branch before verify(sfc) and the dangling match branch that already calls clearMarkers. I record each such facade in a per-pass set. The final loop then skips those and clears only the doclets that weren't handled, so their old markers still go away before the missing-reference pass. The set has to be emptied in startModel next to parsedQueries, or a facade handled in an earlier pass would keep stale markers forever. A simpler option would be to skip the final clear completely, but then stale markers on untouched doclets would pile up across passes. Another option is to recompute all errors at the end, but that would repeat the linking logic.

Some edge cases. Membership is by identity of the EObject, and I assume the doclets list holds the same instances. That probably holds, but it needs a look. In the dangling path, a facade may be matched in a later call within the same pass. Its markers are cleared and it is added then, so errors from its earlier attempt are dropped, which is right because it has now linked. A test should check three things: a facade whose primary is missing keeps that error after the pass; an unhandled doclet's old markers are cleared; and a second pass starts with an empty set.